The recomposition lambda in ReaderLambda still calls composables by their old homes and names: AppScreens.AnimatedChapterOrVerse and DeityScreens.GodCard. Those screen composables have been moved and renamed elsewhere in the project, so this file no longer lines up with them. It needs to call the current entry points with the argument types they now expect, so the reader and deity screens keep building and recomposing.

ReaderLambda is a Function2 that the runtime re-invokes to restart a composable. Each case casts its captured payloads, null-checks them, ORs bit 0 into changedFlags through ComposerKt.updateChangedFlags, and calls the target. Case 0 calls AppScreens.AnimatedChapterOrVerse. The god card case calls DeityScreens.GodCard. Both targets have moved. Case 0 now goes to AppScreens.FullSoundSetChanged, and the deity card is now ScreenComposables.DeityItem in app.ui.compose. The new signatures take the click or finish callback as e3.a_2 instead of Function0, and I don't know what that type is beyond the signature. So I swap the DeityScreens import for app.ui.compose.ScreenComposables and cast onAnimationFinished and onClick2 to e3.a_2 at the call sites.

The other wrappers go through the same kind of retargeting. ItemWrapper takes the same approach: it casts its callbacks to e3.a_2 only at the call. I'm leaving argument order, the null checks and the bit-0 flag handling as they are. A recomposition test should check that each case still reaches its new target with the same arguments and the forced-recompose bit set. The Screen case between them is not part of this change.